The presenter and view-model factories type their third dependency as the unclear type zt.a_2. That value is actually passed to constructors as compositeDisposable. Because of this, readers can't tell what is being injected, and the field comments have to explain around the mismatch. We want these factories to declare that dependency as RxJava's CompositeDisposable everywhere it appears: fields, create methods, newInstance and constructors, and the casts in get. The types should then match what the presenters take. Behaviour must stay the same: a new instance on every get.

In CoursePresenter_Factory, the field schedulerProvider is declared as Provider<a_2>, and the same type runs through create and newInstance. The get method casts the result of schedulerProvider.get() to a_2 and passes it to the QuasaLixViewModel constructor as compositeDisposable. The Javadoc already says that, despite its name, this provider supplies the compositeDisposable argument. So the declared type is the only thing hiding the real meaning. The same pattern shows up in BatchDetailPresenterProvider, AllFiltersPresenterFactory, CoursePresenterFactory and OnlineDrasaVexPresenterFactory. Some of those use the fully qualified zt.a_2 and others import it.

I'll replace a_2 with io.reactivex.disposables.CompositeDisposable throughout, and keep each file's style: an import where one exists, a qualified name where it is already qualified. I could also rename the misleading fields like schedulerProvider and dataManagerProvider, but they are public. Other code probably reads them, so renaming them belongs in a separate change. For now I only update the comments that name the type. Argument order and the no-caching behaviour in get stay as they are.

This only compiles if the constructors of QuasaLixViewModel, BatchDetailPresenterImpl, FilterPresenter, CourseOverviewPresenter and DeleteBatchPresenter accept CompositeDisposable, or a supertype of it. Those constructors still need a look. So do the modules or components that bind a_2, because they must provide CompositeDisposable instead. The raw casts in get are unchecked, so a wrong binding would only fail at runtime. A test should build each factory from stub providers and check two things: get() hands the same CompositeDisposable instance to the constructed object, and repeated get() calls produce distinct instances.